The player sync API exposes its delete and update operations as deletePlayer2 and updatePlayer2. The "2" suffix says nothing about what the methods do and suggests an older variant that no longer exists. Rename them to plain deletePlayer and updatePlayer, and update every presenter that calls them, so the API reads cleanly. Behaviour must stay exactly the same.

In PlayerSyncer, deletePlayer2 returns a Completable. It runs the delete and the sync update inside one database transaction. updatePlayer2 returns a Single<Player> and also runs in a transaction. The suffix is the only oddity, and I cannot tell what it was meant to mark. I could add well-named wrappers and deprecate the suffixed methods, but that leaves two names for one operation. The callers are a few presenters, so a direct rename is simpler. In this presenter, deletePlayer and the save path both feed the result to SubscribersKt.subscribeBy with the same error handlers and completion lambdas as before. Only the method name changes.

Other places need the same update. PlayerDetailPresenter calls both methods in savePlayer and deletePlayerSingle, and RoundPlayerDetailPresenter calls the update. The javadoc on MissingPlayerException names updatePlayer2 and needs the new name too. Other callers may exist, for example in Kotlin code or tests, so I should search the project, and compilation should catch any I miss. Since nothing changes in behaviour, existing tests for delete and update should pass as they are once their calls use the new names.